The build currently fails in the all-sites screen's response handling and its row binding, and in at least one other adapter. The code should compile again while the site list loads and the distance label shows or hides exactly as it does today.

The response callback calls `list.get(0).stationList!!`, but `list` is probably typed as nullable now, so the compiler rejects the call. In the row binding, `holder.getView(R.id.tv_site_distance)` is followed only by `.visibility`. Since `getView` is probably generic over the view type, nothing fixes its type argument and inference fails. Giving it `View` explicitly is enough, because only `visibility` is touched. `setText` still handles the text.

For the list I use `!!` rather than a safe call. The comment says `!!` already throws when `stationList` is null, and a safe call would quietly skip the rows yet still hide `tvNull` and show the scroll view. With `!!`, a null `list` now throws too, which matches the existing contract; changing that is a separate decision. The same missing type argument appears in `MonitorWaterQualityFragment`, where `getView(R.id.tv_month)` is chained into `setBackgroundColor`, so it gets `<View>` as well. Other callers of `getView` still need a look. Beyond a clean compile, a check should confirm that recycled rows switch the distance label between GONE and VISIBLE correctly.